The drive-abnormal item binding gives its two TextViews names that do not say what they show. The first argument is called arrowText but is stored in countText, and the second is totalText. The fields should say which view holds the name and which holds the count, so callers can wire them up without guessing.

Today DriveAbnormalBinding3 takes two TextViews in constructor order. The first is named arrowText, and its value goes to the public field countText. The second goes to totalText. The doc comment states that mapping. The names don't match what the views show, and the argument name differs from the field it fills. Anyone reading the layout or binding code has to trace the constructor to know which text is which. I will keep the argument positions as they are, because position is what decides which view each field receives. I will rename the first field and argument nameText and the second countText. The doc comment changes with them.

Because countText keeps its name but now points at the second view, every use of countText and totalText has to be checked. This covers the Impl subclass and whatever adapter sets these texts. Any use that compiles silently could end up pointing at the other view. The slot comment in DriveAbnormalBindingImpl also needs updating to the new names. A test should confirm that the first TextView passed ends up in nameText and the second in countText.